The chat module's provider classes, MessageEntityProvider among them, implement the opaque interface n1.a.c and take their dependencies as r1.a.a. These names say nothing, so the code is hard to read and to wire. They should use the standard injection contracts Dagger expects.

Right now MessageEntityProvider implements n1.a.c. It holds a ChatModule and an r1.a.a<MessageHolder>, and its get() pulls the MessageHolder from that field so it can unwrap the ChatCreator inside. Judging by their use, r1.a.a is a provider with get() and n1.a.c is a factory contract. Nobody reading the class can tell that from the names. I'll make the class implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<MessageHolder>. That swaps the r1.a.a import for javax.inject.Provider and updates the @Override comment. I'll leave the body of get() alone.

The other provider classes in the chat module use the same pattern, so they get the same treatment together: ConversationProvider, ChatStateProvider, SendMessageProvider, ChatProvider, MessageSenderProvider, NotificationStatusProvider, MessageStoreProvider and EmptyConversationProvider. Callers that pass r1.a.a instances into these constructors probably need updating too, and that still needs a look. A test should build the provider from a stub Provider<MessageHolder> and check that get() still returns the holder's ChatCreator.